The alarm definition screens and the SDDC/SD menu action classes obtain basic class references the long way. They call a small helper that runs Class.forName on a string such as "java.lang.Object", "java.lang.Boolean" or "java.applet.Applet", wrap any failure in NoClassDefFoundError, and cache the result in mutable static fields. That is verbose and hard to read, and it hides a simple dependency behind a string. I want these places to refer to the classes directly and the helpers and caches gone. The table renderers, the check-box column and the reflective Applet constructor lookup should behave exactly as they do today.

In this screen, initTable and initCfgTable both register AlarmDefinitionCellRender as the default renderer for Object. The Object reference comes from a static objectClass field, filled the first time through loadClass("java.lang.Object"). The config table's anonymous DefaultTableModel overrides getColumnClass so that column 0 returns a lazily cached booleanClass, which makes JTable draw and edit that column as a check box. loadClass is just Class.forName with the checked ClassNotFoundException turned into NoClassDefFoundError. None of this indirection is needed. These are core classes that are always present, so the error path cannot really fire, and the static caches are shared mutable state set from an unsynchronized ternary.

My plan is to use the class literals Object.class and Boolean.class directly, then delete objectClass, booleanClass and loadClass. I could keep a single shared helper for all these classes, but the helper's only job is to resolve names that are known when the code is compiled, so a literal is the plain answer. Behaviour stays the same: JTable's setDefaultRenderer receives the same Class object, and getColumnClass still returns Boolean for column 0 and defers to super for every other column.

The same pattern sits in the other AlarmDefinitionTemplate_Screen, in AlarmDefinitionList_Screen, and in the AMA1011, AMA1031 and AMA1041 menu action classes. In the menu actions, getConstructor looks up the screen's constructor by its Applet parameter. Those classes switch to Applet.class, which needs an import of java.applet.Applet, and lose their classForName and, in AMA1031 and AMA1041, their appletClass. Some comments there point out that NoClassDefFoundError escapes the catch of Exception. With a literal, that path goes away for these names, though Class.forName on the panel class name still throws ClassNotFoundException as before. Before removing any helper, I should check that nothing else in the project calls it. A test should confirm that the configuration table still renders column 0 as a check box, that both tables use AlarmDefinitionCellRender, and that the menu actions still build panels through the Applet constructor.